The script runner that reads commands from the `game` property breaks when the list ends with a semicolon followed by whitespace, such as "buy 1; ". The leftover blank piece is treated as a command and fails. Trailing separators and stray spacing around semicolons should be accepted, so command lists can be written loosely.

Right now the loop splits the `game` property on a bare ";" and then trims each piece separately, once for the `setting` split and once for the `words` split. Java's split drops trailing empty strings, but a trailing piece that holds only spaces is not empty. It survives the split, trims down to "", and reaches `getMethod` with an empty name. The same happens if the whole property is only whitespace around separators. The repeated `item.trim()` calls, including the one in the echoed "> " line, are also redundant.

I'll trim the whole property once and split on a semicolon with optional whitespace on either side, so each item comes out already trimmed. I can then drop the per-use trims. A trailing "; " now leaves a trailing empty string, which split discards. Consecutive separators such as "a; ;b" still yield an empty item, so that case is not fixed here. Key=value items behave as before, because trimming only affects the ends of each item. A test should pin down that "cmd; " runs just `cmd`, and that items separated by " ; " echo without padding.